Setting the maximum zoom of ZoomImageView with setMaxScalePercent only takes whole multiples: asking for 150% caps zoom at 1×, and 250% at 2×. Fractional percentages should give the matching scale. The view's public touch listener should also accept the standard Android touch listener type.

In setMaxScalePercent, Math.max(100, pourcentage) yields an int, and dividing it by the int literal 100 truncates before the result reaches maxScale. Anything from 100 to 199 gives 1, so zoom is effectively disabled for those values. Making the divisor a float literal keeps the arithmetic in floating point. That is the smallest fix, and it reads more cleanly than casting the Math.max result. The lower clamp stays as it is: any input under 100 still produces 1.0. A test should check that 150 gives 1.5, 250 gives 2.5, and 50 gives 1.0.

The public touchListener field is typed as the app-specific app.ui.touch.TouchListener. I am retyping it to android.view.View.OnTouchListener, so callers can assign ordinary platform listeners. The wider refactor is probably retiring or moving that app type. I still need to look at every site that assigns touchListener or calls through it and make sure they match the onTouch(View, MotionEvent) contract.